The options view fetches the running MPDApplication in four places by calling the framework's Application.getInstance() and casting the result each time. That repeats a cast and ties this view to the framework singleton. The view should obtain the application through the application's own typed accessor, the same way as elsewhere, so the code is shorter and easier to keep consistent.

In OptionsView_Main, activate(), removeCurrentAccount(), the inner refresh() and selectAccount(Account) each call Application.getInstance() and cast the result to MPDApplication. The import of org.jdesktop.application.Application exists only for these calls. MPDApplication offers a static getApp() that returns the typed instance, so I'll call that in all four places. Going through the application's own accessor keeps the cast, and any later change to how the instance is found, in one spot and out of every caller. I'm not adding a local helper in this class, because that would just create a second place doing the same job.

Once the four call sites use getApp(), nothing else in the file uses Application, so its import goes. The ResourceMap import stays, since it belongs to a different class. Nothing else about behavior should change, as long as getApp() returns the same singleton that getInstance() returned. I should check how getApp() is implemented to confirm that, including what it does if called before the application starts. Every touched method already dereferences the app, so existing behavior with no instance is presumably not a concern. A test, if any, only needs to show that activating the view and selecting or removing an account still act on the current application.